The Robolectric tests repeat the same small helpers in each area's test base, under different names. Home says `tap`, mail says `click`, and each has its own view finder. The calendar tab test reads labels by casting to `TextView`, and finds a calendar cell through a generic finder with a null text argument. Tests in different areas therefore read differently for the same actions, and the copies can drift apart. The calendar tab test should instead use the shared, consistently named helpers that the other areas use: click a view, read a view's text, pick the cell for a date. Its assertions should stay as they are.

Right now the calendar tab test casts `root.findViewById(R.id.now_day)` and `R.id.now_festival` to `TextView` and calls `getText().toString()`. It reaches a day cell with `find(calendarView, null, other)`, and it taps cells and the `calendar_state` arrow with `tap`. Other bases carry their own copies of these. `MailTestBase` has `click(View)` plus a text/predicate `find` and dialog helpers. `HomeTestBase` has `tap(View)` and a `find` that also checks `isShown()`. `AppTestBase` is the natural single home. It is gaining `click(View)`, which calls `performClick` and then `idle()` because ButterKnife's bound clicks take one tap per loop, along with `screen()`, `started`, `open` and `waitFor`.

I move the test onto those shared names. `tap` becomes `click`, and the `TextView` casts become a `text(root, id)` reader, so the now-unused `TextView` import goes. The three-argument `find` with a null text is unclear at the call site, so I replace it with `cell(calendarView, other)`, which names the intent of picking the cell for a date. I still need to confirm where `text` and `cell` end up defined: probably `AppTestBase` for `text`, and `ScheduleTestBase` or the shared base for `cell`. The schedule base's old `tap` and three-argument `find` then have to be removed or renamed, and any other schedule tests that call them have to follow.

Nothing the test checks should change. It still reads the cell's `Calendar` tag for the festival, expects "今天是 : " plus the festival or an empty string, and swaps "今日例会" for "专题讲座" in the list. The expand and collapse arrow checks also stay. One edge is that `click` must still idle after `performClick`, or the arrow toggle and the list refresh would be asserted too early. Passing tests after the rename is the real pin.